The SDK scatters the same literal strings across many files: thread names, log file names, intent extra keys, store keys and the SDK version. This makes them easy to mistype or let drift apart. Each of these values should be defined once and used consistently everywhere.

WorkHandler starts two looper threads and names them inline as "thread.client.jobs" and "thread.service.jobs". SaseStunnel has its own inline names for the stunnel and tun threads. Anyone who later matches threads by name, in logs or when debugging, has to keep all of these strings in sync by hand. Elsewhere the intent extras, log file names and sdkVersion have the same problem. I'm gathering thread names into one ThreadName holder under comm.config, next to the existing SaseError and ProcessType. In WorkHandler I only swap the two name arguments for ThreadName.CLIENT_JOBS and ThreadName.SERVICE_JOBS and add the import.

The client thread is still created with start = false and the service thread with start = true. The loop conditions stay as they are, including the check that threadForClient is the current thread. The constants should keep the old string values so thread names in existing logs still match, and I want to check that. A test could check each ThreadName value against the old literal, and confirm the started threads carry those names.